The holdings sheet test in CryptoWalletTabFragmentTest drags the sheet up to twenty times with a hand-written loop just to reach and tap the oldest transaction row. It is verbose and fragile. The test should reach and tap that row in a single, readable step and still open the correct order detail.

Right now the test waits until the Holdings ElnoLixDialog's rvTransactions has five children. It then defines a lambda that re-fetches the view holder at adapter position 4, because the sheet may reload its list while being dragged. It loops up to twenty times: if Touch.centre on that row returns null, it drags the root view by a third of its height. Then it taps. This scroll-until-visible logic is generic and belongs in the Touch helper, not inlined in one test. So I'll add or use a Touch.scrollToAndTap helper and call it on rows.getChildAt(4).

I still need to check that the helper handles the reload case. It may need to re-resolve the view rather than hold a stale reference, since the child captured before dragging could be recycled. The assertions stay the same. The next started activity must be CryptoOrderDetailActivity, and its transactionId extra must match bought.first().id. Those assertions pin down that the tap landed on the oldest row.